The members injector for ProfileAlbumFragment, like several sibling fragment injectors, is typed against unclear provider, injector and android-injection helper types rather than the standard javax.inject and Dagger contracts. This keeps it from fitting cleanly with the rest of the Dagger wiring and makes the fragment injectors inconsistent with each other. I want it to accept standard providers and to implement Dagger's own members-injector interface. The android injector field should be filled the same way Dagger's support fragment does it. Injection order and per-call provider lookups must stay as they are now.

Today ProfileAlbumFragmentMembersInjector keeps four provider fields: the dispatching android injector, the ViewModelProvider.Factory, the AccountRepository (held in a field named settingsProvider) and the ProfileViewModel. All four are typed as Provider2, and the constructor and the static create factory take the same Provider2 parameters. injectMembers calls get() on each provider every time it runs. It hands the android injector to FragmentAndroidInjection.injectAndroidInjector, then fills the view model factory and the account repository through BaseFragmentInjector, and finally calls its own injectViewModel. The class says it implements MembersInjector, but its imports do not make clear which MembersInjector that is, and Provider2 and FragmentAndroidInjection are unclear types.

That is the core problem. The component code that builds these injectors works with standard javax.inject.Provider instances, and anything that consumes a members injector expects dagger.MembersInjector. Probably nothing bridges Provider2 to Provider. So this class either does not resolve or needs adapters that have no reason to exist. The sibling injectors for LiveConventionalFragment, LanguageSetupFragment and FollowFragment have the same shape and are being moved to the standard types at the same time. This one should follow suit so all the fragment injectors read alike.

The fix is to import javax.inject.Provider and dagger.MembersInjector and switch every field, constructor parameter and create parameter to Provider. The android injector field is owned by Dagger's support DaggerFragment, so it should be set through DaggerFragment_MembersInjector.injectAndroidInjector rather than a separate helper. One alternative is to keep Provider2 and make it extend Provider, but that keeps an extra type alive for no benefit. Another is to write the androidInjector field directly, but that duplicates what Dagger already generates for the base class and could drift from it. BaseFragmentInjector keeps handling the view model factory and the account repository, as it does in the sibling files. Whether it should eventually move as well still needs a look, but that is out of scope here.

Some things must not change. Injection order stays android injector, then base fragment fields, then viewModel. Each injectMembers call still makes a fresh get() on every provider, so scoping is decided by the providers, not by this class. create still returns the interface type. The field name settingsProvider is misleading, but renaming it is a separate concern. Callers that construct this injector or call create with Provider2 instances will need updating, probably in the component or factory code. I also need to check whether the other classes that used FragmentAndroidInjection or Provider2 still compile once those are no longer referenced here.

A test should build the injector with plain Provider stubs that count get() calls and record the order they are called in. It should then call injectMembers on a ProfileAlbumFragment and check three things: the fragment's android injector, view model factory, account repository and view model all end up set to the provided instances; each provider is queried exactly once per call; and the calls happen in the documented order. A second injectMembers call should trigger a second round of get() calls.